Our hand-written view binding code finds child views through `c_2.b(id, view)`. That helper has an unclear name and sits in the `com.bumptech.glide` package, which belongs to an image-loading library and has nothing to do with view lookup. Every binding in the app depends on it: the outfit bindings, the filter and language fragments, the sound and video adapters, and the no-internet dialog. I want these lookups to go through the standard AndroidX view-binding lookup instead. The behaviour must not change: the same views are required, the same ones are only checked for presence, and a missing view is reported by the same id.

The outfit factory in this file inflates a layout and then walks a fixed chain of lookups. Before each lookup it sets `i` or `i2` to the id it is about to find. It then calls `c_2.b(id, inflate)`, casts the result to `Guideline` or `ImageView`, and moves one level deeper only if that result is non-null. When every view is found, the root is cast to `ConstraintLayout` and the binding is built. The extended variant builds `OutfitExtendedBinding` with eight image views. The two guidelines are only checked for presence and are never passed to the binding. When a lookup fails, the current value of `i`/`i2` is what names the missing view in the exception.

The problem is the helper, not the control flow. `c_2.b` has an unclear name, takes its arguments in id-then-view order, and lives under a Glide package. Anyone reading a binding has to guess what it does, and every screen depends on it. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` exists for exactly this job. The project already uses `androidx.viewbinding.ViewBinding` elsewhere, so the library is probably already on the classpath. I still need to confirm that in the build setup.

I'm choosing a mechanical swap at each call site. I could instead rewrite these factories to use generated binding classes or plain `findViewById`, but either option would change failure semantics and touch far more code. `findChildViewById` returns null for a missing child, just as the nested null checks expect. That keeps the "remember the id, then test for null" structure intact. The one real trap is argument order: the view comes first and the id second. Carrying the order over unchanged would not compile, since an id is not a `View`, so I have to flip each call deliberately. In this file, the first argument must be `inflate` for the outfit factory and `inflate2` for the extended one.

Typing needs care too. In Java, the generic return type of `findChildViewById` is inferred as `View` and the surrounding cast narrows it, so `(ImageView)` and `(Guideline)` work directly. In the Kotlin call sites, an `as X?` cast may not give the compiler enough to infer the type parameter. For `NativeAdView` in the filter and language fragments I pass an explicit `View` type argument and cast afterwards. The other Kotlin call sites, in the sound and video adapters, the no-internet dialog and the rest of the two fragments, have their own casts to `ImageView`, `MaterialTextView`, `ProgressBar`, `RecyclerView` and similar types. Each one needs to compile cleanly. The `?: return@run` pattern in the language fragment and the presence-only checks have to keep their exact shape.

Beyond the six files I know about, every remaining reference to `c_2.b` and every `com.bumptech.glide.c_2` import has to move in the same way. I need a project-wide search, not trust in the files I already know. Whether the old helper can be deleted afterwards depends on whether anything else calls it, and that still needs a look. The ids, layout resources, casts of the root view, and the error message built from the remembered id all stay as they are.

A test should inflate each of these layouts and assert that the binding builds with the expected views wired to the expected fields. The extended outfit binding is the one most likely to catch a swapped argument. A second case should use a layout missing one required child, or a required presence-only view such as a guideline. It should check that the thrown error names that first missing id, which pins down that the id is tracked in the same order as before.